Screens that show view model messages in a custom way (their own handler, an error handler, or a handler built from a different coroutine scope) cannot use the shared message-showing helper, because it only accepts a snackbar callback. As a result they each repeat the wiring for collecting events and running the message effect. That wiring should live in one place and work for any handler.

Right now `showMessages` takes a `showSnackBar` callback. It builds the handler itself with `messageHandler(T.G_2.g(composer), showSnackBar)`, which uses the scope it remembers from the composer. It then collects `viewModel.events` and passes the result to `ShowMessageEffect`. Several screens need something else. RegistrationsHome builds its handler from its own `scope`. UriViewer passes a ready-made `messages` handler. ApiResult passes an `errorHandler`. Because the helper cannot take these, each of them repeats the two lines that collect events and run `ShowMessageEffect` inline.

I'll add an overload that takes an already-built `h6.h_2` handler and keeps the shared effect logic there. The existing snackbar version becomes a one-line wrapper around it, so current callers don't change. The other option, adding a scope parameter to the snackbar version, would still not cover `errorHandler` or `messages`. Those three call sites then switch to the new overload; all three drop their `ShowMessageEffect` import, and the two that do not already import `showMessages` add it. A test should check that each screen still shows its view model's messages through its own handler, and that the effect still restarts when `message.value` changes.